The product detail screen still talks to the old combo dialog helper from the sale adapter package and to a set of older utility and adapter names. The combo selection screens are moving to one shared popup navigator with a single set of names for the remark, guider and technician popups, the ordinal prefix, and default tags. While this screen keeps the old names, those helpers cannot be retired. The screen should use the shared names and behave exactly as it does now: same popups, timing units, labels and default tag selection.

Today the fragment keeps a `ComboDialogHelper` from `app.sale.adapter` in `popupHelper`. It calls `showRemark` with a `PopupRemark.RemarkCallback`, `showGuiders` for the guider row and `showTechnicians` for the technician row. The combo selection fragments are already moving to `app.adapter.PopupNavigator` and `ComboNavigator`. They import them under the old names as aliases, so their own call sites stay small. Those call sites settle on `showRemarkPopup`, `showGuiderSelectorDefault` and `indexPrefix`. This fragment is Java, so I can't alias an import. I have to change the field type, the constructor call and every method name.

The mapping needs care. The guider row passes `false` as its third argument, and that maps to `showGuiderSelectorDefault`, the same call the Kotlin fragments use. The technician row passes `false, true`, and that maps to the four-argument `showGuiderSelector`. I keep both trailing flags exactly as they are so the technician picker opens in the same mode as before. The remark callback's interface becomes `PopupRemark.RemarkListener`. The `onRemark(String)` override and its body stay the same, so remarks are still saved into `remarks` the same way.

Other old names go at the same time. `AmountUtils.serialNumber` becomes `indexPrefix`, matching the `DecimalUtil.indexPrefix` calls in the combo fragments, and it still receives `groupPosition + 1` so the label stays one-based. In the timed-sale branch, `HOUR_RATE` and `DAY_RATE` become `SIXTY` and `MINUTES_PER_DAY`. I should check that these constants hold the same values as the old ones. If they differed, quantities on hourly and daily products would silently scale wrongly. The branch conditions on `minutesForSalePrice` (60 and 60 * 24), the step of one, and the "小时"/"天" labels are unchanged.

The spec-switch listener on `TagPackageAdapter` is renamed too: `setProductChangeListener`/`onProductChanged` become `setOnProductSelectedListener`/`onProductSelected`, and `refresh` becomes `updateData`. The body still swaps `product`, `sdkProduct`, barcode, stock and attributes before pushing the four collections and the product back into the adapter. When `selectedTags` is empty, the fallback now comes from `ProductUtilKt.getSuggestTags` instead of `FormatUtil.getDefaultTags`. I should confirm it returns the same default set. Otherwise preselected tags on a fresh product would change.

I'm not keeping thin forwarding methods on the old helper, although that would shrink this edit. The point is to retire that helper. Forwarders would just keep two names for each popup alive. The Kotlin aliasing approach doesn't carry over to Java anyway. I still need to check that nothing else in the project uses `ComboDialogHelper`, the old `AmountUtils` names or `FormatUtil.getDefaultTags` before those can be deleted.

A test or manual pass should confirm several things. The remark popup writes back into `remarks`. The guider and technician rows open the right selector and update their lists through `setGuiders` and `setTechnicians`. A 60-minute product shows "小时" and a 1440-minute product shows "天", with the same per-unit rates as before. The "come from" label for group position 0 shows the first ordinal. Switching spec reloads barcode, stock and tags. A product with no saved tags gets the same suggested tags as before.